When I edit an existing common phrase and the save fails, the screen behaves as if the edit had already been applied. Retrying says "内容暂无修改", and going back does not notice the unsaved change. Edits should only count as applied once the save succeeds.

Today, when commonSpeed is already set and checkChange() reports a difference, the save path writes the new text straight into commonSpeed.content and only then calls mViewModel.setCommonSpeech. If that request fails, the held object already carries the new text. A later checkChange() probably compares the input against commonSpeed.content, so it sees nothing different. A retry then stops at "内容暂无修改", and back probably skips any unsaved-change prompt.

The fix is to build the outgoing value without touching commonSpeed. For a new word I create CommonSpeed(content, typeCode, null) as before. For an existing word I send commonSpeed!!.copy(content = content), which keeps the guid and type and changes only the text. The copy relies on CommonSpeed being a data class, which is worth confirming. I am not restoring the old text in a failure callback, because the original value should simply never change until a save succeeds. A test should make the save fail, then retry the same edit and check that the second request is sent instead of the "no change" toast.